The watermark drawable can crash with a null pointer when its text is measured or laid out before its paints have been set up. Its text placement and sizing also read the framework's integer bounds instead of the drawable's own float bounds rectangle. The text should stay centred and sized from the same rectangle the rest of the drawable uses, without crashing.

Right now `textPaint` and `backgroundPaint` are declared without values. `computeTextX` calls `textPaint.measureText`, and `computeTextY` reads the paint's ascent and descent, so any path that reaches layout before the paints are assigned throws. The simplest fix is to create both `Paint` objects where they are declared. They are then never null, whatever order the constructor, setters and layout run in. I still need to check any code that later assigns these fields, so it configures the existing paints rather than depending on a fresh allocation.

The other problem is that the centring in `computeTextX` and `computeTextY`, and the rectangle used for the text size, all come from `getBounds()`, an integer `Rect`. I want them to read the drawable's `RectF` field `bounds`, so layout follows whatever that field holds. Probably that is where fractional or adjusted geometry lives. I need to confirm that `bounds` is initialised and kept in sync on every bounds change, or these calls will trade one null for another. `RectF.height()` already returns a float, so the size formula stays the same, including the fallback that sets `textSizePercent` to 33. A test should pin down that laying out right after construction does not throw. It should also check the worked examples: width 200 with text 80 wide gives x = 60, and height 300 at 33% gives 99 px.